The converter that moves `SaveResult` across the Rust boundary no longer lines up with the `SaveResult` class. It calls suffixed count accessors such as `getNodesSaved_pVg5ArA` and passes a trailing `null` to a six-argument constructor. The model class is meant to be used through plain getters (`getNodesSaved`, `getEdgesSaved`, `getNodesEmbedded`) and a five-field constructor. The converter should work against that surface so the bindings build and save results keep decoding correctly. Field order and byte layout must not change: nodes saved, edges saved, nodes embedded, optional embedding error, token usage.

Right now `FfiConverterTypeSaveResult` reaches the three unsigned counts through `getNodesSaved_pVg5ArA`, `getEdgesSaved_pVg5ArA` and `getNodesEmbedded_pVg5ArA`, in both `allocationSize_I7RO_PI` and `write`. In `read` it builds the object with the five decoded values plus an extra `null`. The suffix and the trailing argument are unclear. The record is probably meant to expose ordinary getters and a constructor that takes exactly its five fields. `FfiConverterTypeQueryResult` has the same mismatch with `getCount_pVg5ArA` and a trailing `null`. I'm aligning both the same way so the result types are consistent.

The fix is narrow. I switch the accessor calls to `getNodesSaved`, `getEdgesSaved` and `getNodesEmbedded`, and drop the `null` from the constructor call. The UInt converter entry points already in use stay as they are: `allocationSize_j8A87jM`, `read_OGnWXxg` and `write_qim9Vi0`. The sibling converters (`FullNode`, `EmbeddingTokenUsage`, `ListNodesResult`) are moving onto those same names, so SaveResult should not go the other way. Keeping the int-based UInt methods also means each count still goes over the wire as a raw 4-byte value. The existing comment puts the three counts at 12 bytes together, and I don't want to disturb that.

Order is the real hazard. The three count reads are identical calls, so any reordering between `read` and `write` would compile and run. It would silently mislabel nodesSaved, edgesSaved and nodesEmbedded. I keep the sequence exactly the same in all three methods. The optional error and the token usage still come last, through their own converters. I also need to check the `SaveResult` class itself. Its constructor parameter order must match this read order, and the getters must return the int form the UInt converter expects. Any other callers of the old suffixed accessors or the six-argument constructor probably need the same update.

A test should pin down the round trip. Build a `SaveResult` with three distinct counts, an embedding error both present and absent, and a token usage with different prompt and total values. Write it, check the byte count equals `allocationSize_I7RO_PI`, then read it back and compare field by field. Distinct values are what catch a swapped count. A count above the signed int range is worth including if the type permits it, to confirm unsigned values survive unchanged. A matching test for `QueryResult` would guard the count there the same way.